In RxDownloader's download method, some names are hard to follow. The input observable parameter is just `o`. The progress loop stores the current timestamp in `finishTime`, even though the value is sampled on every chunk and is not when the download finishes. Rename these so the code reads correctly, with no change in behaviour.

The static `download` method takes an `Observable<ResponseBody>` named `o`, subscribes to it on `Schedulers.io()`, and streams the body into a file through an 8192-byte buffer. Inside the read loop it calls `System.currentTimeMillis()` and stores the result in `finishTime`. It then computes `elapsed` in seconds from `startTime`, clamping zero to one before working out the speed. Because that timestamp is refreshed on every iteration, `finishTime` misdescribes it. Someone reading the code could reasonably expect it to be set once at the end. The single-letter `o` also tells the reader nothing.

I'll rename the parameter to `source` and the local to `now`, which matches the existing "当前时间" (current time) comment. This is a pure rename. The method signature keeps the same types and order, so callers are unaffected. The only places to update are the parameter declaration, the `subscribeOn` call, the multi-variable `long` declaration and the two uses in the elapsed calculation. No logic changes, so the existing behaviour around the progress percentage and the zero-elapsed clamp stays identical. A build that compiles is the main check. Any existing download test should still pass unchanged.